The compressible matrix factory has no test for matrices where compression should actually kick in. There is nothing covering repeated rows, or long runs of equal cells. A regression there could silently drop cells or change the maximum value. I want tests that pin down both cases.

The compressible instance from MultidimensionalIntegerMatrixFactory.getCompressibleInstance() returns a smallest representation via getSmallestMatrix. The existing tests in this class probably cover simple round-trips and rejection of unknown type bytes, as the rejectsUnknownType test does. They do not target inputs that give the compressor something to merge. Two shapes matter. The first is a matrix whose sub-blocks are identical, so they are likely shared before nesting levels are collapsed. The second is a long run of one value in a single dimension, which is likely stored as a run.

For the first, I build a MultidimensionalIntegerMatrixInt with dimensions 2×1×1×2, default 0, and set cell (i,0,0,0) to 1 for both rows. That gives two equal rows [1, 0]. The compressed result must compare equal to the input, so every cell survives. For the second, a 20-cell matrix filled with 7 must still report getMaxValue() of 7. That checks the max is kept even when the values collapse into one run. I am not asserting the concrete result type, because which representation is chosen is the compressor's own concern.